StringCallbackAction is typed against opaque short names: the interface it implements, its callback field and its unit value. Because of this it does not plainly read as the zero-argument action it is, invoking a one-argument callback. It should use the standard Kotlin function and Unit types, matching the rest of the codebase.

Right now StringCallbackAction implements YM0, holds its callback as a bN0, and builds its result from Jn3.a. Going by the class comment and the invoke body, YM0 is the zero-argument function interface, bN0 is the one-argument one, and Jn3.a is the Unit singleton. Other classes that change along with this one already use Function0 and Function1 where they once used YM0 and bN0, so this class should match. I'll import kotlin.Unit, Function0 and Function1 and retype the interface, the field, the constructor parameter and the local in invoke.

Behaviour must not change. Every mode still passes value to callback, and the returned object should still be the Unit instance. The mode field and the constructor's field assignments stay as they are. I still need to check every caller that constructs this class with a bN0 and confirm it now passes a Function1. A test should check that invoke calls the callback with the stored string for each mode and returns Unit.INSTANCE.